When adding a new paragraph, picking only a date or only a time in the editor loses the other part of the moment. The unpicked date or time should default to now, so the saved paragraph's timestamp stays correct.

Today onCreate sets datetime to DateHandler.getCurrentDateByMs() and shows its day on the date button. The separate date and time fields are filled in only when checkModifyMode or fillContent runs, as in modify mode. For a fresh paragraph they keep their defaults. The pickers probably rebuild the timestamp from date plus time. So picking a day alone likely drops the current time, and picking a time alone likely pairs it with a zero date. The exact recombination still needs a look.

I derive date as the current moment truncated to its day. I do that by formatting it with covertMillisToDateWithoutTimeFormat and parsing it back with strWithoutTimeCovertToMs. Then time is datetime minus date. This mirrors the split checkModifyMode does, so both paths agree, and the later overrides still replace all three values. A test should open a new paragraph, change only the date, and check that the time of day is kept. It should do the same for changing only the time.